When a timer window is set on the same hour but the end minute is earlier than the start (for example 10:45 to 10:15), it is treated as a forward window instead of one that wraps past midnight. Windows longer than a single byte can hold get silently truncated and sent as a wrong duration. Wrapping windows should be handled correctly, and an over-long window should be refused with a failure message rather than sent corrupted.

Right now the duration branch picks the "same day" path whenever endHour >= startHour. It ignores minutes, so a window like 10:45 to 10:15 lands in that branch and produces a negative or nonsensical minute count. Wrapped windows belong in the else branch. I'll make the condition compare hour first and then minutes when the hours match, so equal start and end still count as zero-length forward. Then duration is cast with (byte) into timerDurations[timerIndex]. That keeps only the low eight bits, and the existing comment even admits 300 becomes 44. A timer of 300 minutes would then be programmed as 44, which is plainly wrong.

I could clamp instead of rejecting. But clamping still sends a duration the user never asked for, and 0xFF is reserved for all day, so 255 itself can't be used. I'll reject anything above 254 and call showSnackbar with the operation_failed string, then return before any bytes are written. Relative mode with the timer enabled zeroes hourData and minuteData; the new duration check still runs after that. Tests should pin down 10:45→10:15 going through the wrap branch, 254 being accepted, and 255 or 300 producing the snackbar with nothing stored.